In SortHeaderViewHolder, two local names are hard to read. One is the drawable picked for the rate label's sort arrow, called img1. The other is the click lambda's parameter, called view1. They should say what they hold, so the sort-header code is easier to follow. Behaviour must not change.

In the toggle path, the code gets a drawable for rateLabelBtn. It uses market_arrow_down_blue when sortDescending is set and market_arrow_up_blue otherwise, puts it in a local named img1, and sets it as the right compound drawable. In createView, when sortListener is non-null, the click listener is a lambda whose parameter is view1, and it forwards that to toggleSortOrder. Neither name tells the reader anything. view1 is also easy to mix up with the view field that createView uses for findViewById.

I am renaming img1 to arrow and view1 to clicked. Both are purely local names, so no callers or other files need to change. Turning the lambda into a method reference would also work, but a plain rename keeps the change smallest. Logic, drawable choice and the null-listener branch all stay the same, so a test only needs to confirm that the arrow direction and the click wiring behave as before.